The master-disk change dialog sets the content view's top and bottom margins with redundant integer casts on values that are already integer literals. This is noise, probably flagged by lint as unnecessary casts. Clean it up so the code reads plainly, with no change to layout or behaviour.

Where I build `masterDiskDialog` in `PhoneDirectoryActivity`, I create a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. I pass it to `setMargins` with top and bottom wrapped as `(int) 40`. The literal is already an int, so the cast does nothing and only suggests that a float or dp conversion was meant. Dropping the casts leaves `setMargins(0, 40, 0, 40)` with identical semantics. The values stay raw pixels as they are today. I could convert to dp, but that would change the rendered spacing on every density, and that is beyond a cleanup, so I leave it for a separate decision.

Only this dialog is tidied here, and I still need to check other files for the same pattern. Nothing here needs a behavioural test. At most, a check that the dialog's content view keeps 40px top and bottom margins would confirm the layout is unchanged.